The image helper is called under different method names in different screens. The picture-editing screen uses one set of names for opening the camera, opening the gallery, resolving a picked image's path and cropping. The identity-verification screen uses another set for the same actions. Because of this mismatch the screens do not all build against the helper, and it is unclear which method is the real one. Every caller should use the helper's single set of names. Camera capture, gallery pick, path resolution and cropping must behave exactly as they do now, with the same request codes, crop settings and file-provider handling.

In the picture-editing activity, four helper calls drive the flow. ImageUtils.startCamera launches capture with cameraUri under request code 161, both from the click handler and from the camera-permission callback. ImageUtils.startGallery opens the picker with code 160, both directly and after the storage permission (code 4) is granted. When a gallery result arrives on 160, ImageUtils.getPathFromUri turns data.getData() into a file path. That path is parsed into a Uri and, on Android N and above, wrapped by FileProvider with the "net.ixlelix.qianjiautorenew.fileProvider" authority. After that, and also after a camera result on 161, ImageUtils.startCrop is called with a 1:1 aspect, outputWidth and outputHeight, and result code 162.

The problem is naming, not behaviour. The identity-verification activity reaches the same helper through takePhoto, pickImage, getRealPath and getBitmap. The helper can probably expose only one spelling of each operation, and openCamera, openGallery, getPath, cropImage and getBitmapFromUri look like the names it settles on. I will point every call in this activity at those names. I am not adding aliases in ImageUtils that keep the old names alive. Aliases would preserve two vocabularies for one action, which is exactly the confusion that caused the drift, and they would hide future divergence between screens.

The argument lists stay identical: the activity, the Uri, request codes 160, 161 and 162, the crop aspect 1, 1, and the output dimensions. The surrounding logic also stays as it is, including the SD-card checks, the FileProvider wrapping and the toasts. One thing I still need to confirm is that getPath returns the same kind of value getPathFromUri did, a plain filesystem path. The code feeds it to Uri.parse and then to new File(fileUri.getPath()), so a content-style string or a null would break the N+ branch. The null case is worth checking, because the catch block would only log it. I also want to confirm that cropImage keeps the same parameter order, so that the aspect and output sizes are not silently swapped.

Beyond this activity, the identity-verification screen needs the matching renames for camera, gallery, path and bitmap calls. A project-wide search for the old names should find any other leftovers. The same kind of drift appears elsewhere: SelfHelpFragment calls PhoneUtils.formatAmount where formatMoney is probably the intended name. I will fix that in the same pass so that everything compiles together.

A test or manual check should cover both entry points. Taking a photo should return on 161 and then open the cropper. Picking from the gallery should return on 160, resolve to a path, and produce a FileProvider Uri on N+ before cropping. Each path should finish on 162 with a square crop at outputWidth by outputHeight. Each path should also be tried from the permission-granted callback as well as from the direct path.